The metronome screen's helper classes (click listeners, tempo buttons, beat and play-state runnables) cannot reach the activity methods they depend on, so the screen does not build. The start control also never switches between START and STOP when playback starts or stops. Both should work.

Today MetronomeActivity keeps sendBpmTask, handleTap, setBeatText and updateStartLabel private, and BaseActivity keeps setTitleBarVisible private. The separate listener and runnable classes call these through a static two-argument form such as MetronomeActivity.sendBpmTask(activity, bpm), which the private instance methods do not satisfy. I could add static accessor wrappers, one per method, but that just duplicates each signature. Since these classes live in the same package, I would rather drop the private modifier so the methods become package-private, and have each caller call them directly on the activity, e.g. activity.sendBpmTask(bpm). Nothing wider than package access is needed.

While I am in PlayStateRunnable, I also want it to call updateStartLabel(!playing), so the control reads STOP while playing and START when stopped. The existing Views.findView calls in BaseActivity and VideoActivity also need to move to ViewUtils. A test should check the label flips on each toggle, the beat display resets to 1 when playback starts, and BeatUiRunnable clears the beat text if playback has already stopped.